Several Robolectric view-model and controller tests each carry their own copy of the same block that makes the shadow connectivity manager report an internet-capable network. This happens in after-sale, order detail, pay, cart and the home feed tests. The copies should become one shared way to mark the device online, so the tests stay consistent and a future change is made once.

Right now `AfterSaleViewModelsTest.online()` fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It then sets those on `manager.activeNetwork` through `shadowOf`. Its doc comment explains why: with the phone online, the shop's own refusal text shows instead of the network notice. The same body appears in `OrderDetailViewModelsTest`, `PayViewModelTest`, `ChooseReturnProductViewModelTest` and `CartViewModelTest`. `ProductControllerTest` has an inline variant. I'm moving the body into a top-level `deviceOnline()` in the `com.brivinix.app.framework.utils` package, next to `NetworkUtils`, which it feeds. The comment moves with it and now names `NetworkUtils.hasNetworkConnect`.

I'm keeping `@Before fun online()` in each class and giving it an expression body that calls the helper. This keeps per-class setup visible and avoids a base class, which test classes with different `@Config` would resist. In this file the Android and Robolectric imports become unused and go. In the other files I have to check that `RuntimeEnvironment` is still used before dropping it. No test logic changes, so the existing tests passing as before is the check.